When an action-bar activity asks for an icon on its action, no icon appears. The drawable resource id gets treated as a visibility value instead of being shown. The action should display the requested drawable at its left edge, so screens built on these base activities can show icons.

Right now setActionIcon in BaseActionButtonActivity passes resId to actionBarButtonView.setActionVisibility. Its own comment admits the resource id goes to a visibility setter and not to an icon setter. So a drawable id is read as a visibility state and nothing is drawn. BaseActionTextActivity has the same fault with actionBarTextView. The fix is to find the action's TextView by R.id.actionbar_action inside the view and call setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0). That puts the drawable on the left at its intrinsic size and clears the other three sides.

I could add a proper icon setter on ActionBarButtonView itself. But that view's class appears to be generated alongside ActionBarButtonView_, and reaching into the layout is the smallest change that fixes both activities the same way. This needs R and TextView imports. I still need to check that R.id.actionbar_action exists in both layouts and is a TextView, or the cast will fail. A test should set an icon and confirm the left compound drawable is present, and that passing 0 clears it.